The market screen's view model is named SimplePresenter. That reads like a generic presenter, but it is the view model behind the market screen, and the mismatch makes the Dagger module and its comments confusing. The class should have a name that says it is the market screen's view model.

MarketModule has a provider called provideMarketViewModel, and it returns a SimplePresenter built from DataManager and SchedulerProvider. The factory provider takes that object and wraps it in a SingleViewModelFactory. The Kdoc says each injection creates a new SimplePresenter. The class itself is an untyped BaseViewModel<Any> over MarketDataService. So the type name contradicts the method names and the role it plays. I'm renaming the class to MarketViewModel, which matches the provider names. The other option is to rename the providers to fit SimplePresenter, but that would spread the misleading "presenter" wording further.

The class file moves and gets the new name. Here the return type, the constructor call, the factory parameter type and the comment all change. Neither provider is scoped, so behaviour should stay the same. Other injection sites or imports that refer to SimplePresenter probably need updating too, and I still need to grep for them. The class comment still describes a "base view model with an untyped view", which I may want to reword later. A test only needs to check that the module compiles and that the factory hands out a MarketViewModel.